The alarm centre's tests miss several things a user sees. A linked recording's length in the alarm detail is wrong: a 30-second host recording should read 00:00:30. The detail opens under a swipe guide that a user taps away, and the tests ignore it. Screenshots are sometimes taken while a loading dialog still covers the screen. Nothing checks that linked and face-recognition pictures actually load and fill their views, that searching by "yesterday" returns only that day's alarms, or that an incoming alarm plays a sound once voice announcement is turned on in Mine's notification settings.

Every test that opens an alarm detail calls `host.reach(AlarmDetailActivity.class, ...)` and goes straight on. The detail probably lays a swipe guide over itself when it opens, found by the tag `alarm_detail_slide`. The tests click through it or screenshot it, so the screenshots don't match what a user sees after dismissing it. I'll add a `detail()` helper that reaches the activity and waits for the guide. It then taps the guide once and asserts the tag is gone, which shows a single tap dismisses it. Each former `reach` call, including the one in `raisedAlarmsDetail`, will use this helper, so every detail test covers the guide.

The screenshots have the same problem: `printScreen` often runs while a progress dialog from linked-record loading is still up. `dialogShowingOver` already exists for the swipe test. I'll wrap it in `printWhenLoaded`, which waits until no dialog shows and then prints. It replaces the bare `printScreen` calls in the detail tests and also captures the deal screen after the remark is typed.

The host recording's row exposes a real bug. `AlarmLinkAdapter` passes the end-minus-start difference to `TimeUtils.formatDuration`, but that difference is in seconds, and the formatter needs it multiplied by 1000 to show the right time. The test already asserts a 30-second span, so I'll also assert the text of `tx_alarm_record_length` is "00:00:30" and fix the adapter to multiply by 1000. I'll loosen the picture path assertion to a suffix check on `/pictures/host1.jpg` so the test doesn't depend on the host the platform is reached through. For the pictures themselves, checking the path isn't enough. I'll wait until the `ImageView` has a drawable whose intrinsic width equals the view's width, meaning the loader fetched and fitted the image. I'll also check the platform saw the GET. The face-recognition test does the same for the card photo and the house photo, plus the GET for P1001.jpg.

Two tests now duplicate the steps that open the search page, so I'll move them into `openSearch`. The new yesterday test uses it. It finds the grid cell showing `common_yesterday`, walks up to the grid's direct child, and clicks it as an item before querying. It waits for fewer than 20 rows and for al016 to appear, since al016 is dated a day before the platform started. It then checks every listed alarm falls within the range from `AlarmListManager.getTimeRange(2)`. This is probably the same range the app uses for yesterday, so the test pins down what the list shows, not a separate date calculation.

For the sound, the MQ test turns on voice announcement the way a user would: `tx_notification_setting_operate` in `MineFragment`, then `ivVoiceAnnouncement` in `SettingNotificationActivity`, then closing that screen. After an alarm arrives on top, at least one media player must be in the STARTED state. Robolectric's `ShadowMediaPlayer` probably refuses data sources it has no media info for. So setUp gives every source five seconds of media and records each created player in `players`, a list cleared per test instance.

The `AlarmListManager` singleton's state, including multi-select, survives between tests. One test that leaves multi-select on could change how rows respond to clicks in the next, so setUp resets it to false together with the other global state it already clears.